The print settings screen, where the shop logo, name, phone, address, invoice note and VietQR receiving account are entered, is out of step with the rest of the app. It still expects the old entry record and the old names for its field labels and the QR preview. The shop details now live in a separate settings model that exposes its values through accessors. The screen should read and edit that model and show the same labels and test QR code as before. Nothing about its layout or behaviour should change, and the app needs to build again.

Right now the constructor of PrintSettingsContent takes an EntryData, and the composition casts itemsValue back to EntryData. It then reads public fields straight off it: logoUri for the LogoPicker, name, phone, address and extraInfo for the four text fields, bankBin for the bank chips and the QR check, and accountNumber and accountName for the VietQR fields. The label composables come from named fields on ButtonLambdas, such as nameLabel, phoneLabel and saveButtonContent. The test QR is drawn through DbUtil.QrCode.

Those references no longer line up with the rest of the project. The shop details are held in a settings object with getters, and the label lambdas on ButtonLambdas are now lambda1 through lambda7. QR rendering belongs to a widgets helper, app.widgets.Widgets.QrImage. Similar reference updates are happening in neighbouring screens, such as the security settings content now using different helpers and handler classes, so this is part of a wider re-pointing pass.

I want the smallest possible change: swap the type in the constructor and the cast, replace each field read with its getter, and point the labels and QR call at their current homes. I could add an adapter that builds an EntryData-shaped object from the settings, but that would add a second source of truth for the same values and cost a conversion on every recomposition. I keep the composer group keys, the composer.f(entryData) change checks, the argument lists, the keyboard options (4 for phone, 3 for account number) and the bit flags exactly as they are. That way remembered lambdas and recomposition behave the same.

The mapping is not purely mechanical, so I need to be careful. extraInfo becomes getInvoiceNote(), accountNumber becomes getBankAccount(), accountName becomes getBankHolder(), and logoUri becomes getLogo(). Each pairing needs checking against what the settings model actually stores. The same goes for the numbered lambdas: I'm assuming lambda1 to lambda6 are the name, phone, address, invoice note, account number and account holder labels in that order, and that lambda7 is the save button content. That still needs a look in ButtonLambdas, because a wrong index would silently show the wrong label. bankBin is still read fresh on each pass of the chip loop and once more after it, and the QR block still requires both bankBin and the account number to be non-blank according to z3.f_2.J. The payload stays 100000 with the note "TEST DD AUTO", drawn at size 160.

Other parts of the class need checking too. The update handlers created for the logo, each field and the save action are built in code around these calls, and they probably also cast to or copy the old record type. They have to produce updated settings objects, otherwise the screen will compile here but fail when a value is written. The app.data.EntryData import goes away, and I should confirm nothing else in this file still refers to it.

A test should show that each field displays the matching stored value and label. Editing each field should update the right property and nothing else. The bank chip whose bin equals the stored bankBin should be lit, and only that one. The QR preview should appear only when both bank and account number are filled, and saving should persist all eight values.